The background loader in the tasks package is named LoadImagesTask, but every vault screen uses it: documents, audio, video, intruder photos and the image showcase. The name misleads anyone reading the documents screen. It should carry a name that says it loads a screen's files, whatever their type.

DocumentsShowCase builds a LoadImagesTask when it reloads. It sets itself as the callback, since it implements LoadFilesCallback, and calls execute. The class itself is a generic AsyncTask. Its doc says it loads a vault screen's files, and the callback interface already speaks of files. Only the class name says "images". So the fix is a plain rename to LoadFilesTask, matching LoadFilesCallback. I am not adding a separate documents loader or a subclass. The behaviour is already shared, and a second class would only duplicate it.

The rename touches the class and its file in tasks. It also touches the LoadFilesCallback doc comment and every caller: ShowCase, AudioShowCase, VideoShowCase, IntruderPhotos and this documents screen. In VideoShowCase I rename the local variable too. A search for "LoadImagesTask" should come back empty afterwards. Behaviour doesn't change, so a compile plus one reload on each screen is enough to check it.